The review-and-pay view bindings, including the one for partial_review_pay_my_credit, are built on an in-house binding interface and lookup helper, and they read view ids from a nonstandard R.ViewIds holder. They should instead implement the standard AndroidX view binding contract and use the normal R.id ids. That way they work with AndroidX tooling and with code that expects a ViewBinding, and the project no longer needs its own helpers.

Right now PartialReviewPayMyCreditBinding implements RootedBinding. In its bind routine it finds review_pay_credit_expandable_header and review_pay_expandable_view using ViewLookup.findChildView, with ids taken from R.ViewIds. When a view is missing, the routine breaks out of the missingId block, and it sets id before each lookup so the failure report names the view that was not found. The structure itself is fine. The issue is the dependency: the class rests on a private interface and helper, not the AndroidX ViewBinding and ViewBindings that the rest of the platform recognises.

The migration is mechanical and matches the sibling bindings for Google payment, credit card and the expanded view. I change the interface to ViewBinding and the lookup to ViewBindings.findChildViewById. The ids move to R.id and keep the same names. The field types, the null checks, the lookup order and the labelled break all stay as they are, so the view types accepted and the way a missing view is reported do not change. I could keep the old helpers as thin wrappers, but that would leave two parallel contracts in place. ViewBinding probably requires getRoot, so I still need to confirm the existing root accessor fits that signature. The remaining bindings and any callers typed as RootedBinding also need a look. A test should inflate the layout and check that bind succeeds, and it should also check that a layout missing one of these ids still fails with that id in the message.